The list adapter code carries lint noise: an unused SharedPreferences editor in the constructor, and a redundant TextView cast on a findViewById lookup. We want these warnings gone so real issues stand out, with no change to what the adapter shows or does.

In the ListAdapter constructor I read settings from the "SETTING" preferences, but I also create a SharedPreferences.Editor named sf_editor. As far as I can tell it is never used. The values are only read, starting with ROTATION_TIME and its default of 10. So the editor is a dead local and probably what lint is flagging. In getView, txtInfo is cast to TextView, while btnDel next to it is not. Since findViewById is generic, that cast is redundant.

I'll drop the editor and the cast. That is cleaner than suppressing the warnings. Neither affects behaviour: calling edit() without commit or apply writes nothing. The same cast cleanup is worth doing in the other adapters and activities too, such as SettingActivity and DbListAdapter. Nothing new needs a test. The existing behaviour to confirm is that rows still bind text and the delete button still reports its position through the tag.